The edit screen for a contact's commercial buy-and-rent profile still reaches its view model's observable data through getter-style accessors. The view model's public surface is being renamed, so those call sites need to move to the new names. Until they do, the screen will not compile against the updated view model. Its observers for profile load, pick lists, three location levels and save results must keep working exactly as before.

Today initData in this activity observes six LiveData sources by calling getContactProfileLiveData, getMetaPickListLiveData, getLocationsLevel1LiveData through getLocationsLevel3LiveData, and getSaveResultLiveData. The view model behind it is probably being changed to expose these as Kotlin properties: contactProfileLiveData, metaPickListLiveData, locationsLevel1LiveData to locationsLevel3LiveData, and saveResultLiveData. Once that happens the getter calls no longer resolve. Other screens sharing these view models are being realigned at the same time. Some move from getters to properties, others the other way, and several query methods get new names. So the fix here is only to match whatever each view model now exposes. It is not a general move to one style.

Only the accessor expressions change. The observer bodies stay as they are: dismissLoading and the STATE_SUCCESS check on the profile, the isNotEmpty guard before applyMetaPickLists, the copy into preferredLocations1 to preferredLocations3 via toMutableList, and saveLoading.dismissDialog on save. Any other call in this file still using the old names needs a look. The best check is a clean compile, then a quick run of load and save on this screen to confirm the observers still fire.